BackupFragment points at its layout, view, plural and drawable resources by hardcoded integers. Those numbers are unreadable and break silently whenever the resource IDs are regenerated. The fragment should reference its resources by name, so that it keeps working across builds and stays maintainable.

In onCreateView the fragment inflates its layout with the literal 2130903082 and finds the cancel view with 2131165219. It also builds QuantityLabel with 2131492874 and 2130837734. These are generated resource IDs baked in as numbers. Adding, removing or renaming any resource can shift them, and then the fragment inflates the wrong layout or gets a null view, with no compile error. The fix is to use the generated R class. That means importing com.zensatro.notesmobile.R and referring to R.layout.fragment_backup_detail, R.id.actionRestore, R.plurals.selected_backups and R.drawable.selection_count.

I map each number to its name by its type range (layout, id, plurals, drawable). I still need to check that these names exist in the resource files and match what the fragment expects. One oddity is that the local variable is called cancelView, yet the ID resolves to actionRestore. I leave the click listener and the variable name untouched. Behaviour should not change, so a quick check is enough: the fragment inflates, finds the restore view, and shows the selection count label.